Several places in the codebase carry casts that do nothing, such as casting an inflated view to View or an iterator element to the type it already has. They add noise and trigger IDE and lint warnings. The code should read cleanly without these casts, and behaviour should stay the same.

In the device list adapter of LanSearchAddActivity, getView inflates R.layout.lansearch_device_item and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast has no effect and only draws a redundant-cast warning. The same pattern shows up elsewhere. Some findViewById results are cast to View. Some typed Iterator<EventBean> and Iterator<Device> calls to next() are cast back to their element type. A parenthesized arithmetic expression is cast to int. Several binding fields are cast to the layout classes they probably already are. I am dropping each of these casts.

The rule I hold to is to remove a cast only where the compiler already knows the target type. Casts that actually narrow, such as the (TextView) casts on the holder fields right next to this one, stay as they are. There is no behaviour to test beyond the project still compiling. Compilation is the real check, because a cast removed wrongly would fail to build rather than act differently at runtime.